The answer box on the question detail screen has no quick way to clear it. After a failed send, a user who wants to start over must delete the draft by hand. Tapping the right-hand end of the box should empty it.

Right now the detail test sends an answer, waits for the "回答失败" toast, then types the real answer into answer_edit and sends it again. Nothing checks what a touch on the box does. The answer box is probably a plain field that ignores taps near its edge. I want it to behave like a clearable input: a tap released at its right end wipes the text. This probably means swapping the widget or layout behind R.id.answer_edit, which I still need to check.

The clear control is likely a drawable inside the field rather than its own view, so there is no id to performClick. The test should instead dispatch an ACTION_UP at width minus 2 and half the height. That lands inside the right edge without relying on exact icon bounds. The test sets "写错了", taps, and asserts the text is empty. It then retypes the real answer, so the existing send path is still exercised after the clear.